The live match list shows stale and wrong information. A match row that arrives without its con data keeps whatever an earlier match left in the recycled view: its names, scores, logos, and a click listener that opens that earlier match. Local team logos sometimes get replaced by a different image a moment after they appear. Second-innings status lines can also name the wrong team: who is leading or trailing, who needs runs, and who won the match. Every row should show only its own match and name the team that is actually batting.

In `onBindViewHolder`, a `MENU_ITEM_VIEW_TYPE` row is filled in only when `match.getCon()` is not null, and there is no else branch. A recycled `Viewholder` whose new match has no con data therefore keeps every text, both logo views and the click listener from the last match bound to it. Tapping that row opens the wrong match. The comment above the check says this outright, and it is the first thing I want to fix.

I'll add an else branch that casts to `Viewholder` and resets the row. It sets the item view's click listener to null and empties the landing text, series name, series time/address, favourite team, team names, scores and overs. It sets both rate fields to "-" and hides all four logo views, both the image views and the text fallbacks. I considered hiding the whole item instead. A gone item inside a RecyclerView still takes part in layout, though, and that tends to leave odd gaps. Clearing the fields keeps the row's shape and leaves nothing misleading in it. After the change the comment should say the row is cleared, not left as it was.

The image flicker has a different cause. When a team is local, `teamName1Iv` and `teamName2Iv` get a drawable through `getIdentifier` and `setImageResource`. The other path probably loads a remote logo into the same view through the app's Glide instance. If that request is still running when the view is recycled for a local team, Glide finishes later and overwrites the local drawable. I'll call `ApplicationController.getGlideInstance().clear(...)` on the view before setting the resource, which cancels whatever request is still pending. The remote path needs no change, because a fresh Glide load already replaces any earlier request on that target.

The status text has the third problem. In the leading/trailing branch, the side is read from `match.getI3().getBt()` even though this code deals with the second innings. If there is no third innings, that call probably fails, and if there is one it can name the wrong side. I'll switch it to `getI2().getBt()`. The "needs N runs in M balls" lines and the "won the match" line pick the team from `match.getI()` being "i1". That is the current-innings flag, not the team batting in innings two, so the chasing side is named only by chance. All three "needs" variants and the win line should use `getI2().getBt()` compared with "t1". The comment on the negative-gap case should say the named team is the side batting in innings two.

A few edge cases stay open. `getI2().getBt()` is dereferenced without a null check, just as the old `getI3()` and `getI()` calls were, so a feed without the batting side would still throw here. That is worth checking against what the feed actually sends. The local-image path keeps using `getIdentifier`, which returns 0 for an unknown name. `Utility.isLocal` is supposed to guard that case, and I'm not changing it.

A test should bind a holder to a match that has con data, then rebind it to one without. The texts should be empty, the rates should be "-", all logo views should be gone, and a click should do nothing. A second test should start a remote logo load, then rebind to a local team and check that the drawable stays the local one. For the status strings, a fixture where innings two is batted by "t2" while `getI()` reads "i1" should produce the t2 name in the needs, won, leading and trailing messages.